The list listeners (CmsListClickListener and its siblings for orders, rights and the draft hall) do their null checks through app.location.r3_2, a helper whose single-letter methods i and A are unclear. Readers cannot tell what a failing check throws or which guarantee is meant. The same checks should use the standard Kotlin runtime helpers, so that intent and exception types are obvious, and app.location.r3_2 should no longer be needed. Refresh, load-more and item-click behaviour must stay the same.

Each callback in CmsListClickListener starts with r3_2.i(value, "name") calls. In c these cover the activity ("this$0") and the SmartRefreshLayout ("it"). In onLoadMore and onItemClick they cover the activity. onItemClick's else branch, reached when the adapter is missing, calls r3_2.A("mAdapter") and then throw null. From these call sites, i is probably a non-null parameter assertion and A probably raises the "lateinit property not initialized" error. Nothing in the code says so, which is the problem.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of i, and throwUninitializedPropertyAccessException in place of A. Those are the standard Kotlin runtime entry points for exactly these two checks, so the exception types and messages are the ones a Kotlin developer expects. I could write an explicit null check that throws my own NullPointerException, or keep a local wrapper. Either would change the exception types or keep the indirection, and matching the rest of the runtime is simpler. The throw null after the uninitialized call stays. It is unreachable if the call throws, and it keeps the else branch from completing normally. The control flow of c, onLoadMore and onItemClick stays as it is: refresh resets page to 1 before loadData, and load-more increments page before loadData.

The same swap goes through SellerOrderListListener, MyWeiquanListener, BuyerOrderListener, DraftHallFragment$fetchData$2 and the other affected files, each dropping its r3_2 import. In DraftHallFragment$fetchData$2 the uninitialized call is followed by an assignment to null rather than throw null, so it relies on the call actually throwing. After the sweep I need to search for any remaining r3_2 references, and confirm the Kotlin stdlib is on the compile classpath, which is probably already true. Tests should pin three things. onItemClick with a null adapter throws UninitializedPropertyAccessException mentioning mAdapter. Refresh sets page to 1 and triggers a load. Load-more increments page once per call.